The JSON adapters, including the one for MeldaZoApproved, cast every value read from a delegate adapter, such as `(String)` or `(Calendar)`, even though the delegate already returns that type. These casts are noise, which makes the generated-style adapters harder to read and review. The adapters should read values without redundant casts, and parsing behaviour must stay exactly the same.

In the fromJson loop of MeldaZoApprovedJsonAdapter, each case assigns the result of a field adapter to a local with an explicit cast. Case 0 uses stringAdapter into statusStrIn, case 1 uses calendarAdapter into tsIn, and cases 2 to 4 use nullableStringAdapter into apprvByIn, relIn and mblIn. The adapters are typed JsonAdapter fields, so fromJson probably already returns String or Calendar, which makes the casts redundant. I want to drop them here and in the sibling adapters: PaymentProofsArgs, EditFenteNiaArgs, MeldaZoCompleted, BookingRequestListingStatusArgs, and probably others. A blanket suppression or rewriting the loops would be broader than this cleanup needs.

Behaviour must not move. The null checks after statusStrIn and tsIn still throw through Util.unexpectedNull. The optional strings still accept a JSON null without error, and the switch and break structure stays untouched. I still need to confirm that each adapter field is declared with its concrete generic type rather than a raw JsonAdapter, or compilation breaks. Tests should pin down that required fields fail on explicit null, that optional fields become null when absent or null, and that valid input round-trips unchanged.